On first launch, when camera or storage access is missing, the app asks for those permissions and then straight away asks for location. Android lets only one permission request run at a time, so the location request is answered at once with nothing granted. The user sees "未拥有相应权限" before they have been asked anything, and location is never really requested. Location should be asked for only after the camera answer comes back. Separately, finding the region can block the main thread, and it crashes on devices whose geocoder returns no address list. In that case the region text should simply stay as it was.

In onCreate, MainActivity checks the three camera and storage permissions and, if any is denied, calls requestPermissions with code 1. It then goes on to the location block. If lacksPermission is true for the location set, it calls ActivityCompat.requestPermissions with OPEN_SET_REQUEST_CODE (100) right away. Android allows only one request at a time, so the second request is answered immediately as all-denied. Code 100 results are checked, so the user gets "未拥有相应权限" while the camera dialog is still open. The test pins this behaviour today: it expects that toast straight after start.

My fix is to queue the location request instead of firing both. I keep a local cameraAsked flag in onCreate and set it next to the code-1 request. If it is set, the location request is skipped. The answer to code 1, which onRequestPermissionsResult currently ignores, then becomes the trigger: it opens the code-100 request, probably only when lacksPermission still holds. I'll update the comment on OPEN_SET_REQUEST_CODE to say so. I prefer this to moving the location permissions into the code-1 array. Merging the two requests would make one denial re-ask everything, and the code-100 denial toast would lose its meaning. If location is already granted, the else branch still starts SmartLocation as before, whether or not the camera was asked.

The second problem is in onLocationUpdated. Geocoder.getFromLocation runs on the main thread and may wait on the network. Its result is also looped over without a null check, and a device with no geocoder backend can return null. I'll move the lookup onto its own Thread and apply the region text through runOnUiThread. The loop guard will be locationList != null, so a null list leaves the text untouched. The IOException handling stays around the call. The behaviour that each address overwrites the text, so the last one wins, also stays, because the loop body does not change.

The threading affects tests. The existing geocoder test cannot read the region right after idling the looper for the first fix. It first has to wait until page 2 shows "山东省", then check all three pages. That needs a small waitUntil-style helper in the test class, which I still need to check for or add. I also have to make sure the text is actually set on the main thread and not from the worker.

The tests should pin down four things. First, right after start with both sets missing, the camera request is launched and no toast appears. Second, the code-100 denial path still shows "未拥有相应权限" when location is denied. Third, after the camera request's result arrives through receiveResult, the next started activity is a permission request for exactly LOCATION_AND_STORAGE. Fourth, a geocoder shadow that returns null, given a granted location and one fix, leaves page 0 reading "定位中" after a short wait.